Across the codebase, RxJava schedulers are reached through a tangle of local wrapper classes imported from inconsistent packages. Examples are rxandroid.MainScheduler, rxjava.IoScheduler, mainthread.MainScheduler and background.IoScheduler, with accessors like io(), get() and getScheduler(). The share-image flow should use the standard RxJava/RxAndroid schedulers directly so threading is uniform and easier to maintain.

In ShareUtils the share pipeline captures the view, saves the bitmap to cache and filters on File::exists. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from the rxandroid and rxjava packages. Every other caller reaches these wrappers through a different package, and some use different accessor names, such as get() or getScheduler(). That inconsistency is the real problem. The wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(), so I'm swapping in those directly. Consolidating into one shared wrapper would only add another indirection.

The threading shouldn't change. Capture and save still run off the main thread, and shareImageFile still runs on the main thread, as long as the wrappers really did delegate. I should check that none of them did anything extra. The same swap is needed in the repositories, managers, activities and views that import the old wrappers. UnlockVideoDialog's ResultCallback also becomes Consumer. Once nothing imports the wrappers, they can go. A test should pin down that shareImageFile is called on the main thread after the cache file is written.